When anime details come from a JSON response that lacks any of the trailing fields (rating, sequel, prequel, kind_content, mal_id, has_oped, studios, img_extra, pos_extra, sequel_id, prequel_id), filling the details object stops at the first missing one. Every field after it keeps its old value, so the screen can show stale or mismatched data from a previous anime. These fields are optional in practice. A missing one should fall back to an empty string or 0, and the rest of the fields should still be filled. Missing required keys and malformed numbers should still fail as they do now.

In setLocalOrJson, each field is assigned in order inside one try block. Any exception ends the method silently. For the JSON path, each ternary checks only `json != null & isJson` and then calls json.get(key). When the key is absent, that throws JSONException. Nothing later in the sequence is assigned, so sequelId, prequelId and the others keep whatever they held before. For the group from rating through prequel_id, the JSON path already has a fallback in the false branch, "" for strings and 0 for ints. That fallback only fires when the JSON isn't usable at all, not when one key is missing.

The smallest fix that fits the code is to add `&& json.has(key)` to each of those eleven conditions. A missing key then takes the existing false branch. I considered switching to optString/optInt. But optInt would quietly turn a non-numeric value into 0. That would change the documented behaviour that a bad number fails in the parse call and stops the rest. Keeping get plus Integer.parseInt behind a has() check changes only the missing-key case. I'm also deliberately leaving the earlier, required fields alone, because the header comment says a missing key throws there.

There are some edge cases to consider. A key that is present with JSON null still reaches get, so the string fields become "null" and the int fields still fail in parseInt, as the existing inline comment says. Empty text behaves the same way. The existing `&` is non-short-circuit, but `&&` binds looser than `&`, so the condition reads as `(json != null & isJson) && json.has(...)`. When json is null, has() is never called. The local-cursor branch is untouched. The header comment needs updating to say that keys from rating to prequel_id are optional and give "" or 0, and that other missing keys still throw.

Tests should cover a few cases. First, a JSON object with all required keys but none of the optional ones should give "" for rating, sequel, prequel, studio and imgExtra, and 0 for kindContent, malId, hasOped, posExtra, sequelId and prequelId. It should also let any fields assigned after prequelId be reached. Second, omitting just one early optional key, such as rating, should still fill later keys such as prequel_id from the JSON. Third, a non-numeric mal_id should still stop processing and leave later fields at their previous values. Finally, a missing required key before rating should still abort as before.